Turning caching on in JpicApi does nothing at the moment. Every request still goes to the driver, and answers are never stored. With caching on, a uri that has already been answered should get the same document back without another call to the driver. That saves work for repeated requests, and the caching flag then finally means something.

Right now request(uri) looks up cachedUriAndDocMap_, ignores the result, and always calls jpicDriverManager_.request(uri). Nothing ever puts an entry into the map, so the lookup is always empty. isCachingOn_ gets stored but is never read on this path. The fix has two halves. onResponse, which is where driver answers arrive as the JpicDriverOwnerInterface callback, stores the document under its uri when isCachingOn_ is true, then relays the answer to owner_ as before. request checks the map first. If caching is on and a document is there, it hands that document straight to owner_.onResponse and returns true, so the application gets the same callback as a live answer. I store the document inside onResponse rather than around the driver manager call because drivers deliver their answers through that callback, not through request's return value.

Edge cases: with caching off, nothing is stored or served, so behaviour stays as it is now. A failed request stores nothing, so it is retried next time. The field comments need updating. A test should request the same uri twice with caching on and assert that the second callback delivers the identical Document instance. It should also check that with caching off the driver is asked again, probably by seeing a different instance.